The explanatory comments in this composable lambda mix two ways of naming composer calls. A single sentence pairs a long descriptive name like getApplier() with the short form ComposablesKt.a, and the nearby comment already uses U. The comments should use the short names throughout, as related files do, so readers can follow them consistently.

The code builds a node inside ComposeLambda6. It checks composer.getApplier() and calls ComposablesKt.invalidApplier() when that is null. It then calls startReusableNode, picks createNode or the reuse path from getInserting(), emits a Spacer whose height is 28 or 32 depending on flag, emits ActionSection, and calls endNode. The code is fine. The comments are the problem: they mix descriptive method names with short ones. The applier comment says composer.getApplier() but ComposablesKt.a, and the inserting comment names composer.getInserting() but then U.

I am changing only comment text, not the calls. The applier check becomes composer.B(), the inserting check becomes composer.z(), and the start-node reference becomes composer.l(). This matches the short names that the sibling lambdas' comments use for the same calls, such as B() and z(). Renaming the code itself would be a much larger change than this inconsistency justifies. Other files get the same comment cleanup. Behaviour stays identical, so there is nothing for a test to check beyond the code still compiling.